The Hilt base class for NewSysSettingActivity depends on types and calls whose names are unclear: the component manager holder interface, the saved-state-handle holder, and the default view-model factory helper, plus single-letter methods and a raw field write. Nobody can read what the class does or check it against the Hilt runtime it is supposed to work with. The class should refer to the real Hilt types and their named operations, so it reads like the other activity base classes being cleaned up the same way. Its runtime behaviour must stay exactly as it is.

Hilt_NewSysSettingActivity implements kg.b_2 and keeps a k_2 savedStateHandleHolder. In initSavedStateHandleHolder it gets the holder with componentManager().b(), checks a(), and if that is true passes getDefaultViewModelCreationExtras() to b(). getDefaultViewModelProviderFactory wraps the super factory with q_2.C(this, ...). onDestroy null-checks the holder and writes null straight into its field a. Judging by how the calls are used, these are Hilt's GeneratedComponentManagerHolder, SavedStateHandleHolder with getSavedStateHandleHolder, isInvalid and setExtras, and DefaultViewModelFactories.getActivityFactory. With the current names, though, the code cannot be checked against the Hilt contract.

I am renaming in place instead of writing a new base class, so the constructor-time injection registration, the injected flag, the component-manager lock and the volatile jg.b_2 field all stay as they are. In onDestroy I call clear() on the holder rather than assigning its field. That way the holder handles its own reset, and the activity no longer depends on a field layout it should not see. I still need to confirm that clear() only drops the extras and does nothing else on that path. The null guard stays, because the holder is never set if onCreate does not reach initSavedStateHandleHolder. The sibling base classes (RestockActivity, RestockDetailActivity, FreshPurchaseClsSettingActivity) follow the same pattern and get the same renames. Other generated bases probably need the same treatment too.

A test should check four things. The holder gets the default creation extras only when it reports invalid, and a valid holder is left alone. The view-model factory still wraps the super factory. Destroying the activity clears the holder. Destroying it before initSavedStateHandleHolder has run does not throw.